The shop screen's web page can ask the app, through the JavaScript bridge, for the user's shop account email and password: after a login or registration finishes, on a background-login request, and on the request that first sends a logged-out user to the login screen. Today the app answers whichever page the WebView currently shows. Once the user follows a link off the shop, that page can also get the credentials. The account should be handed only to pages on the shop's own host. Requests from other hosts should get no answer, while the shop itself keeps working as it does now.

In ShopWebBleActivity there are three places that build a map of "account" and "password" from IUser's shopify bean and send it back through the bridge. The first is the login-event handler, which answers a pending callBackFunction after UserEvent_LoginSuccess or UserEvent_RegisterSuccess. The second is bridge case 2, the background login. The third is the case that starts LoginActivity when the user is logged out and otherwise answers with map2. Each one checks only whether the bean, and where relevant the login state and callback, are present. None of them checks what the WebView is showing. The page is loaded from a fixed shop address, but the user can navigate away from it.

I'll add one private check that reads binding.webView.getUrl() at the moment of answering and compares its host with the host of the shop address. To make sure both places use the same value, I'll move the hard-coded string into a constant and have loadUrl use it too. I prefer checking the live URL over remembering what was first loaded. The first load says nothing about where link clicks and redirects have taken the WebView since, and getUrl reflects the page that is actually asking.

Edge cases: getUrl can return null before anything loads, so a null URL means no answer. A URL without a host, such as a blank page, parses to a null host, and equals on the shop host then returns false, so those get no answer either. The hosts must match exactly, so subdomains don't pass. In the login-event path a failed check just skips the answer. Whether the pending callback should be cleared in that case still needs a look.

ShopWebActivity has the same three answer paths against a different shop address, so it needs the same constant and guard. A test should show that on the shop page a type 2 request still returns the password, and that after the WebView loads a page on another host, type 2 and type 5 requests add no answers.